When the server pushes a new value or size to a scroll bar, the client echoes it straight back as if the user had moved it. Server-driven updates should only be displayed; only real user adjustments should send an update to the server.

This update method runs on every call, not only after construction. It sets the JScrollBar's maximum from getUISize(), then its value from getCurrentValue(), while this component is still registered as the AdjustmentListener. The comment assumes the value matches the stored one, so nothing fires. That fails once the server changes the stored value: the JScrollBar still holds the old value, so setValue triggers adjustmentValueChanged. A smaller maximum can also clamp the value and fire an event. Either way the server's own value gets sent back to it as if the user had made the change.

My fix is to remove the listener before touching the maximum, value and label, then add it back afterwards. I re-add it only when getPaint() is false, matching the construction branch that registers the listener only outside paint mode. Removing a listener that is not registered is harmless. Removing it first also means repeated calls never stack duplicate registrations. A test should check three things: a server-side value or size change sends no update, a user drag still does, and after many updates exactly one listener is registered.